The address-list request in AddressPresenter names its parameters `offset` and `bdMemberId`. Those names do not say what the values mean for this request. The parameters should be named for what they carry: whether the list is opened while submitting an order, and which voucher applies.

Right now `getAddressDataReq(type, offset, bdMemberId)` passes its last two arguments straight through to `getAddressData` along with `HomeApp.memberId`. The names look wrong for an address lookup. There is no paging here, and a member id for this call already comes from `HomeApp.memberId`. I read the values as an is-submitting-an-order flag and a voucher id, so I'm renaming them `isSubmitOrder` and `voucherId`. I'm keeping the types as `int` and a boxed `Long`, so callers still compile and a null voucher id is still passed on unchanged. The `type` handling for the first page versus refresh is untouched. The other presenters with mislabeled parameters (the voucher recharge, basic info, freight, supplier order and QR code calls) get the same renaming.

The matching parameter names in the service interface for `getAddressData` should probably be aligned too; that still needs a look. I also want to check callers that pass a literal or a variable still called `offset`. The change is pure renaming, so a test only needs to confirm both values reach the API in the same order and that a null `voucherId` is still sent as null.